The remote config interface that our repositories and use cases read from has member names that say nothing about the values behind them. Deferred interstitials are gated on something called "maintenance mode". The progressive capping window is read as a "latest version code". Push opt-in events come from a "secondary URL". A few callers even use names the interface doesn't declare. Please give every member the name that FirebaseRemoteConfigDataStore, which implements this role, already uses, so each caller plainly reads the setting it needs. Behaviour must not change. Each consumer should keep reading the same value as today.

RemoteConfigSource declares fetchConfig, getValue and getForceUpdate, plus a batch of generically named getters. Callers have attached meanings to those names by position. ProgressiveInterstitialAdCappingRepository reads isUpdateAvailable as the enabled flag, getMinVersionCode as the rate and getLatestVersionCode as the window. DeferredInterstitialAdRepository uses isMaintenanceMode. InterstitialAdsRepository uses getCacheExpiration as its minimum interval. NotificationsRepository uses getSecondaryUrl. The DMP gate uses isAdsEnabled. FeatureFlippingRepository maps its two flags to isEnabled and isDebug. StartupCompleteListener and MoreViewModel call getFlushCacheTime, isDmpEnabled and getDynamicShareLink, none of which the interface declares. So the contract and its users have drifted apart.

I could keep the generic names and add comments to each one. But FirebaseRemoteConfigDataStore already uses names like isProgressiveCappingEnabled, getDefaultCapping, getCacheFlushTimestampSecond and isDmpV2WithConsentEnabled. Adopting those names makes every call site self-describing, and it removes the undeclared calls. I'll add getArticleContactRecipientOf at the end of the interface, after getForceUpdate. I'm keeping isDebug rather than renaming it. It is now the onboarding flag (feature_onboarding_enabled), so it gets a doc comment saying so.

Every caller moves to the new names in the same change. FeatureFlippingRepository now maps LOCAL_INFO to isInfolocaleEnabled and ON_BOARDING to isDebug. Its when has no else branch, so the FeatureFlag enum has to change alongside it. The FeatureFlippingRepository2 lookup is also being renamed to isFeatureEnabled, so IsFeatureEnabledUseCase follows. The logic around each read stays the same. The flush still needs a positive remote time newer than the background time. dmpTracker.isEnabled still changes only after a successful sync.

Any fakes or mocks of RemoteConfigSource will need the new members. Tests should check that each repository returns the value of the correctly named getter. The feature-flag mapping needs the same check, with isDebug driving onboarding.